The data classes in the app's db layer call the Kotlin runtime's null-safe equality helper directly inside their equals methods. I want that dependency to go through one project-owned entry point, so the equality semantics can be changed or audited in one place. Behaviour must stay identical.

SearchChannelName.equals checks that obj is a SearchChannelName. It compares key with key.equals, which assumes key is non-null, and hidden with ==. The nullable fields name, lang and tag go through Intrinsics.areEqual, which treats two nulls as equal. I'll send those three comparisons through the shared runtime helper, Equality.sameValue, which delegates to Intrinsics.areEqual. The result for nulls and non-nulls stays exactly the same. The direct key.equals call and the hidden check stay as they are, because the comment documents key as non-null. I'll add the runtime.Equality import. I'm leaving the Intrinsics import in place, since other code in the class may still use it and that needs a look.

Other entities such as HiddenChannel, MovieWithGenres and StreamInOrder get the same treatment. Some of them use the areEqual alias instead. A test should pin down that equals still returns true when the same nullable field is null on both sides, false when it is null on only one, and that hashCode stays consistent.